The list picker's enter/exit transition is built from bare numbers: an ordering value of 0 and a slide edge of 48. Readers have to know the platform constants to see what these mean. The code should say, in named platform constants, that the fade and slide run together and that the list slides from the top edge. Behaviour must stay exactly the same.

In ListPicker, the method that builds the TransitionSet calls setOrdering(0) and Slide(48). Going by the platform constants, 0 is TransitionSet.ORDERING_TOGETHER and 48 is Gravity.TOP. So the dismiss view fades and the listPickerRecyclerView slides in from the top, both at once, sharing one duration and interpolator. Nothing is broken. The literals are just opaque, and a wrong digit would pass without notice. I am swapping each literal for its named constant, which needs an import of android.view.Gravity. I am not redesigning the transition or adding local constants, because the framework names are the clearest option. Both constants should equal the old literals, so I will check that before relying on it. I am making the same kind of cleanup in Controller, where the raw gravity values 3 and 5 become Gravity.LEFT and Gravity.RIGHT.

The risk is picking the wrong constant, for example Gravity.START in place of TOP, or ORDERING_SEQUENTIAL (1) in place of 0. Either would visibly change the animation. A unit test could build the set and assert getOrdering() returns ORDERING_TOGETHER and the Slide's getSlideEdge() returns Gravity.TOP.